The login view method `setButtonEnabled` is misleadingly named. Its one implementation, in the base SSO activity, never touches any button. It only sets whether the loading dialog can be cancelled. Callers in the security-verify, SMS-login, register and find-password screens and in `LoginManager` read as if they enable or disable buttons, and the comments around them say the same. We want the view API and every call site to say plainly that they control the loading dialog's cancelable state, so nobody is misled about what the login-cancel setting does.

Today `AbstractSsoBaseActivity.setButtonEnabled(boolean)` is final and only calls `loadingDialog.setCancelable` when the dialog exists. In this activity, the SMS-code and image-code paths show "登录中", call `setButtonEnabled(false)`, attach a cancel listener and start the request. `TokenCallback.onGetTokenComplete` then calls `setButtonEnabled(activity.loginCancelEnabled)`, using the `SsoConfig` value captured in `initViews`. The behaviour is sound. The problem is the name, and the comments that repeat it. `LoginView2` already has a default `setLoadingCancelable` that just forwards to `setButtonEnabled`, which shows the intended meaning was already known.

I could have kept `setButtonEnabled` and made callers use the existing default `setLoadingCancelable`. That would leave two names for one thing, and the wrong one stays on the `LoginView` interface. I'd rather rename the method on `LoginView` itself and implement it in the base activity. Then I delete the `LoginView2` default, because otherwise it would override the new interface method and would forward to a method that no longer exists.

All callers have to move together: this activity, `HomeSmsLoginActivity`, `HomeRegisterActivity`, `HomeFindPasswordActivity`, and both token callbacks in `LoginManager`. Every nearby comment that talks about button state needs rewording too, including the one on `loginCancelEnabled` here. I'll grep for any remaining `setButtonEnabled` references, since other implementers of `LoginView` probably exist. Because the method body doesn't change, a test only needs to confirm two things. The dialog is non-cancelable while a request is in flight. After the callback, including a null-json failure, it follows `loginCancelEnabled`.